When the next page of search results cannot be fetched, for example because the network is down, the app gets stuck. On the search results page and on the video search grid, the loading indicator stays on screen forever. Scrolling back to the bottom never asks for that page again, so the user cannot get more results without leaving and searching again. A failed next page should instead hide the indicator and keep the results already shown. Once the network is back, the next scroll to the bottom should fetch that same page.

In level2Activity the main-thread handler treats message 6, a null response, as a no-op. The progress bar shown when the bottom swipe asked for the next page is never hidden. By then currentpage has probably already been incremented. The scroll view's touch listener was probably detached so one swipe fires only one request. After a failure, nothing puts either of them back, so a later swipe can never retry. The video search grid and its "more" footer probably have the same gap. That still needs a look in SearchVideoActivity, since its failure path is not in the level2 handler.

For level2Activity, I want the failure branch to hide progressBar and, only when currentpage is above 1, step the page back and reattach mScrollView's listener. The guard matters: a failed first page has no "next page" to undo, and decrementing there would leave the counter below the first page. I'm choosing to re-arm the swipe rather than retry automatically from the handler. When offline, an automatic retry would loop immediately and keep the spinner busy. A user-driven retry puts the next attempt under the user's control. The same idea has to apply to the grid: hide "more" and let the next layout to the end ask for the page again.

The tests should pin down the whole cycle under Host.network(false). Scroll to the end and assert the indicator is VISIBLE. Wait until it is GONE. Check that the list still holds exactly 20 children. Switch the network back on in a finally block so later tests aren't starved. Then scroll again and expect the total above 20 and at most 40. For the grid, after the footer goes GONE, request a fresh layout and wait for the adapter count to reach at least 24. That proves the retry actually ran instead of being swallowed.